NetModelCallback is becoming an interface instead of a class that callers extend. Until every caller follows, the project no longer compiles, including both network callbacks in UploadTipsPresenter. The upload tips screen needs to build and behave as it does now.

UploadTipsPresenter passes two anonymous callbacks to mLVideoModelService. One goes to getUploadConfig, and its onSuccess calls showTipsDialog. The other goes to queryUpLevelLimit, and its onSuccess calls setUpLevelLimit on the view. Both are written as object : NetModelCallback<...>(), which calls a supertype constructor. An interface has no constructor, so that form is a compile error once NetModelCallback is an interface. The fix is to name the type without the parentheses. The bodies stay as they are, and the existing comment about failure handling still holds.

The same edit is needed at every site that implements NetModelCallback, across modules: ChatHelloView, IMBizServiceImpl, the presenters, the popup views, and probably more. I still need to check that any default behaviour the class gave, such as an onFail that callers never override, exists as a default method on the interface. Otherwise those anonymous objects fail to compile or silently lose that handling. No new tests are needed. The build has to pass, and the upload tips flow should still show the loading view, show the dialog on success, and only hide the loading view on failure.